The block parser in JetCReader has case labels in its main tag switch that carry trailing comments showing each number as an escaped character, such as '\001' or '\n'. These values are byte tags that mark block types, not characters, so the comments are noise and suggest a text meaning that does not exist. Please remove them so the switch reads cleanly, with no change in how data is parsed.

The loop reads a tag with data[bidx++] and switches on it. Tag 1 reads a property count and divides it by 9. Tag 2 breaks out. Tag 6 reads a skip length and a property-name index, then copies the bytes into a BytedProperty. Tag 3 reads an entry count and divides it by 8. Tags 10 and 11 share one body, which takes blockType from data[bidx - 1]. Each of these case labels ends with a comment giving the value as a character escape ('\001', '\002', '\006', '\003', '\n', '\013'). Because the values are numeric block tags, the character forms tell a reader nothing, and '\n' in particular hints at line handling that has nothing to do with this code. I'm only dropping the comments and keeping the integer labels.

I thought about replacing the literals with named constants, but that adds new identifiers and a wider edit than this cleanup needs, so I'll keep it to removing the comments. The behavior must stay exactly the same, including the fall-through from case 10 into case 11, which depends only on the two labels staying adjacent with no statements between them. I should check whether other switches in the file have the same kind of comment and probably clean them up too. No new test is needed. The existing parsing tests, or loading a known file, should give the same object graph as before.